Some local variable names in the diary log screen are misleading or clumsy, and they make the code harder to read and review. The XML node loop counter is called `i1` for no clear reason. The string that holds the leading '+' for an insulin rapid adjustment is called `signature`, which suggests something cryptographic rather than a plus or minus sign. I want these locals renamed so their purpose is obvious. This is part of a wider naming cleanup across the diary screens. Behaviour, output strings and map keys must stay exactly the same.

In the diary log activity, the XML parsing loop walks `nodes` with a counter named `i1` and reads each element through `nodes.item(i1)`. Nothing else in that scope seems to need a second-level name, so the suffix carries no meaning. Further down, two blocks build the insulin rapid adjustment text, and each has a local `signature` that is either empty or "+". The first block is the adjustment case with a rapid dose. It sets "+" only when `InsulinRapidAdjustment > 0`, because `df` already prints the minus for negatives. The second block is the adjustment-only branch, and it uses `>= 0`. In both, the string is put into `MapDiaryEntry` under "insulinrapidadjustment" and appended to `diaryentry.Summary`.

I'm renaming `i1` to `i` and `signature` to `sign`. "sign" says what the value is, a plus-or-minus sign. It is short enough to keep the concatenations readable. I'm keeping both sign variables as separate locals in their own blocks and not pulling them into a helper. Their conditions deliberately differ (`>` versus `>=`), so merging them would risk changing output. I'm leaving the "insulinrapidadjustment" key untouched because other code probably reads it. Before settling on `i`, I still need to confirm that no enclosing scope already declares a variable named `i`. The same applies to `sign` inside those blocks, or the compile will fail.

This is a pure rename, so the risk is only a missed reference. I'll check that every use of the old names within each block is updated. The same cleanup runs in the news, add and carbohydrate screens, so I'll keep the naming style consistent there. A regression test should show that the summary stays the same. Rapid 4 with adjustment -1 should still give "4-1", rapid 4 with +2 should give "4+2", and an adjustment-only zero should still show "+0".